The list and brand fragments, ScooterListFragment among them, start their network requests in coroutines that nothing ties to the fragment. When the user leaves the screen mid-request, the callback can still touch a view that is gone, and the fragment keeps its view binding after its view is destroyed. Requests should end with the view, and the binding should be released.

Right now ScooterListFragment calls getScooterList from `CoroutineScope(Dispatchers.IO).launch`. That is a fresh scope with no owner, so nothing cancels it. When the response arrives it switches to Main and updates views through the binding, which can happen after the view is destroyed. The fragment also never clears `_binding`, so the old view hierarchy stays referenced. Other fragments, such as CarListFragment, HVListFragment, the search fragments and the brand fragments, use the same pattern and need the same treatment.

I'll launch on `viewLifecycleOwner.lifecycleScope` with Dispatchers.IO rather than the fragment's own `lifecycleScope`. The view lifecycle ends at onDestroyView, and that is where the binding is nulled, so cancellation lines up with the binding going away. The Main-thread sections inside stay as they are. I'll add an onDestroyView that sets `_binding = null`.

One case still needs a look. On cancellation the progress dialog shown before the call may never be dismissed, so a navigate-away test should check that the dialog closes and nothing crashes.